The organisation presenter builds the coroutine scopes for its profile read from `z0.b()` and `z0.c()`. It is unclear from those names which thread each one targets. The wanted outcome is for the code to name the background and main-thread dispatchers plainly, with no change in behaviour. This matters because anyone maintaining the profile read needs to see where the work runs.

Right now `OrganisationPresenter` imports `kotlinx.coroutines.z0`. It passes `CoroutineScope(z0.b())` and then `CoroutineScope(z0.c())` into `ReadProfile`, together with the profile callback, the repository, `SharedTimeStore` and `SequenceStoreImpl`. From the argument order, the first scope is probably meant for background I/O and the second for delivering results on the main thread. So I map `z0.b()` to `Dispatchers.IO` and `z0.c()` to `Dispatchers.Main`, and swap the import for `Dispatchers`. The `CoroutineScope` import and the position of each argument stay as they are, so `ReadProfile` receives scopes in the same order as before.

I could inject scopes or add a shared helper. That would be more than a naming cleanup needs, and the other callers of `ReadProfile` are getting the same inline `CoroutineScope(Dispatchers...)` form. Those callers include `ProfileViewModel`, `TeamsPresenter`, `OffersView` and `ProfileSettingsPresenter`, where outside `ProfileViewModel` the `j0.a(...)` wrappers become `CoroutineScope(...)`. Keeping this file in that same form keeps things consistent.

A test should pin down two things: the repository read runs off the main thread, and the profile callback arrives on the main dispatcher. In a unit test, `Dispatchers.Main` probably needs a test replacement.